The tennis summary filter has its season and surface pick actions backwards. Choosing a season is handled under `SurfaceSelectedAction` and choosing a surface under `SeasonSelectedAction`, and the class comments say the same wrong thing. Each action should mean what its name says.

In `TennisSummaryFilterViewModel`, the `SurfaceSelectedAction` branch does season work. It maps the value through `SeasonKeyMapper.toSeasonKey`, asks `surfaceTypesProvider` for the allowed surfaces, and drops the current surface to UNKNOWN when the new season doesn't offer it. The `SeasonSelectedAction` branch does surface work: it keeps the current `seasonId` and uses `TennisSummaryFilterModel.Companion` to build the filter from the value. The doc comments on the two action classes are swapped in the same way, so everything is consistent but misleading. I could rename the classes instead, but the names are what callers dispatch. So I'll swap the two `instanceof` checks and casts in the view model, leave the branch bodies alone, and swap the two doc comments.

Every place that dispatches these actions still needs a look. The chooser probably sends them with the old swapped meaning, and those call sites have to flip too. The tests should cover four things. Selecting season "" keeps CLAY and sets `hasChanges`. Selecting surface "grass" sets GRASS. Selecting season "2024" then falls back to UNKNOWN. On the screen, a surface pick should enable the confirm button.